On the reset-password check-code screen, when the AES key/IV reply cannot be parsed or decrypted, the app ends up holding a new, partly filled key object, and the user sees a confusing toast made of the server's return info with "type" stuck on the end. The stored keys should change only when both values are decoded. A failure should show a clear "获取密钥失败!" message. The login screen needs the same fix.

Right now the handler assigns a fresh `AESProvider.AESKeys` to `mcApplication.AESKeys` first. Only then does it fill `AESKey` and `AESIV` by calling `RSAProvider.decryptByPrivateKey`. If the JSON lookup or the second decryption throws, the app-level field already points at an object with one or both values missing. The old keys are gone, and later requests would probably fail in ways that are hard to trace. The catch block then toasts `rs.getReturnInfo() + "type"`, which looks like leftover debug text and tells the user nothing useful.

I'll build the keys in a local variable and decrypt both values into it. Only after both succeed do I assign it to `mcApplication.AESKeys` and `MCApplication.getInstance().AESKeys`. I'm unsure whether those two always refer to the same instance, so I set both explicitly. The toast becomes a fixed "获取密钥失败!". `LoginActivity` follows the same pattern and gets the same treatment. A test should make decryption fail and check two things: the previous `AESKeys` reference is unchanged, and the new message appears. It should also confirm that `sendRequest(..., 999, 0)` is not reached.